The ring action identifies its three ringer states (silent, vibrate, volume) with bare numbers 0, 1 and 2. The meaning lives only in comments, and nothing ties those numbers to Android's own ringer modes. I want the ring action, and the code that creates or stores its state, to use Android's ringer mode values directly. That makes the mapping readable and keeps the pieces of the app from drifting apart.

Right now `RingAction` switches on `state` with literal cases 0, 1 and 2 in both `applyAction` and `getDescription`. Each case then calls `setRingerMode` with `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` or `RINGER_MODE_NORMAL`. The volume case also sets `STREAM_RING` volume with flags 0. So the code already translates its private numbering into Android's, but only by position, and only comments like "// silent" say which is which. Anyone writing a new state elsewhere has to know that 1 means vibrate.

I'll switch the case labels to the `AudioManager.RINGER_MODE_*` constants instead of adding my own named constants. Android already defines exactly these three modes, and the switch bodies pass them on anyway. As I understand the platform, those constants are 0, 1 and 2 in the same order as the current literals. If so, behavior stays the same and any stored `state` values still decode correctly, but I still need to check that. The places that produce `state`, probably a picker UI and whatever saves the action, should use the same constants so nothing relies on the numbers. A test should check that each constant yields the right ringer mode and description string, and that a stored state from before the change still gives the same result.